The chapter downloading screen stops refreshing download progress once it has been paused and resumed: the periodic refresh only ever starts when the screen is created. Progress should keep updating live after returning to the screen. Separately, "select all" on an emptied downloading list should not crash.

Right now startTimeSchedule creates a timer that ticks every 4000 ms and, unless isEdit is set, reloads chapterDowloadingDbs on the UI thread and installs a new adapter. onPause cancels the timer, but only onCreate calls startTimeSchedule, so after the first pause the list refreshes only when onResume runs. I'll have onPause also null out the timer after cancelling it, and have onResume start a schedule whenever timer is null. The null check keeps the first resume, right after onCreate, from starting a second timer. isEdit is checked on the timer thread before the work is posted. It can change before the posted Runnable runs, so I'll check it again inside the Runnable and skip the reload that would otherwise throw away the edit state.

In both downloading adapters, the select-all path of getNumItemsChecked reads listSelectedState[0] without checking length, so an empty list fails. I'll guard that read with a size check. The test should pause and resume, then wait for the percentage to reach 100 %. After deleting everything it should tap pause and select all without crashing.